When a page isn't in the document's page tree, getPageNumber in ObjectReader returns 0 rather than the -1 it returns for other "not found" cases. Callers treat 0 as a page number, so it needs to report -1 consistently. Separately, when writing a stream's bytes fails, the object-writing method should not return a partial object.

getPageNumber returns -1 if the tree or the dictionary is null. Otherwise it returns tree.indexOf(new PDPage(dict)) + 1. indexOf probably returns -1 when the page isn't in the tree, and that becomes 0. So a missing page looks like a real but odd page number, not the -1 sentinel used elsewhere in the method. I'll compute the index first, treating the null cases as -1. Then I return -1 for any negative index and index + 1 otherwise. Checking for a negative index, rather than only for -1, also covers any other negative result. A test should check that an unrelated page dictionary gives -1, a null page gives -1, and the first page gives 1.

In the stream-writing block, an IOException is logged and execution continues. The method then appends "\nendobj" and returns an object that is missing its stream data. I'll return null after logging so callers get a clear failure. The callers probably need a look to confirm they handle a null return.